On the stay-information screen, when the contract belongs to another user, the page shows "暂无数据". If the tenant signs in the meantime, nothing shows that tapping the empty page reloads the data. The tenant should be able to tap it and see the stay details without reopening the screen.

Today the test in StayInformationTest opens the screen for contract 501 after setting its userId to "10002". It checks only that the empty text "暂无数据" appears, then moves on to the unknown contract 599. That case checks the toast and the "暂无数据，点击刷新" text but never taps. So the promise in that text, that a tap reloads, is not pinned anywhere for this screen.

I will extend the same test rather than add a new one, because the setup already holds an open screen in the empty state. I set the contract's userId back to "10001" in backend.state and click tv_empty_view on the page. Then I wait until the visible texts include "交租日". That proves the tap asks the backend again and renders the real stay details. If the tap does nothing yet, the screen needs a click handler on the empty view that re-requests. I will check that while running the test.